Three view models need constructor arguments that the default factory cannot supply: the settings model, the coupon detail model and the image viewer's model. Their screens need the application plus Realm and path helpers. The activity-scoped default factory should build these with their dependencies, and keep delegating every other class to the underlying factory as it does now.

Right now the anonymous factory in DefaultViewModelFactories sends every request straight to delegate.create(modelClass). Models that take constructor arguments cannot be built that way. AlbumDetailViewModel is a Kotlin class that takes an Application, a RealmUtils and a PathUtils, and the image viewer now imports it from app.albumdetail. From the constructor calls I intend to use, TeltetiaDetailViewModel takes the same three arguments and settings.SettingViewModel takes only the Application. I match each one on exact class identity and build it with activity.getApplication(), adding a new dbutils.RealmUtils and app.coupon.notify.PathUtils.getInstance(activity) for the detail and image viewer models. Then I cast it through modelClass.cast. Anything else still falls through to the delegate, so other models behave as they do today.

I check with == rather than isAssignableFrom because a subclass should not receive a base-class instance. This also keeps the explicit list small, instead of relying on the delegate to reflect into non-default constructors. A test should request each of the three classes and assert that the instance has the right type. It should also check that an unrelated model still comes from the delegate.